The Javadoc on the CFLCFRA accessors in the call-forwarding XMLBeans interfaces names the element as "CFLCFRA". The real XML element is "CFL_CFRA". Readers who match the docs against the schema or the wire messages get misled. The comments should name the actual element.

In UCFFProfileType the getter, isSet, setter, addNew and unset methods for CFLCFRA each carry a comment like Gets the "CFLCFRA" element. The Java method names drop the underscore, which is normal for XMLBeans name mangling, but the quoted text in the comment should be the schema element name, and that name has the underscore: CFL_CFRA. I'm changing only the quoted string in the five comments and leaving the method names, signatures, the CFLCFRATYPE parameter types and the type-system handle as they are, so callers aren't affected.

The same wording shows up across many sibling interfaces, both request and response variants: CFBType, CFFType, UCFFType, CFDProfileType, CFWType, UCFWType, CFBProfileType, UCFDType. They all need the same edit, and I should search the rest of the project for any others I've missed. This is documentation only, so there's no behaviour to test. A compile check is enough to confirm nothing else moved.